Two problems with profile files and profile writes. Loading a profile file saved without board info (firmware version 0) fails if no board info is known, for example after disconnecting. It should load normally. Also, when writing profiles to an old board, where every profile write uses the same command, each write should wait for its own confirmation before the next is sent. Without that, confirmations can be mismatched or lost. Both need regression tests.

The load failure comes from the firmware check in BoardParamsSavedData: `firmwareVer == 0 || (info!=null && info.frwVer > 0) && info.frwVer != firmwareVer`. When the file's firmwareVer is 0 the first operand is true. So with `info` null it still calls `onFirmwareVersionChange(firmwareVer, info.frwVer)` and dereferences null. I am regrouping the condition so `info!=null` guards the whole thing, which keeps the version-change handling when a board is known. To test it in ParamsJobsTest, I rewrite the saved "all" file so its firmwareVer becomes 0, disconnect the view, and clear board info with `BoardInfo.setBoardInfo(null)`. Then I load the file and wait until `BoardParams.getCurParams()` is a new object. A plain success check is enough, because the old path would have raised instead.

For old boards, every profile is written with the same command. Probably the writer tells confirmations apart by command, so writes sent back to back can't be matched to their replies. The other files still need a look to settle how the writer itself changes. The test should pin down the order on the wire, not just that all writes succeed. I start the board with `--old`, clear the console, call `writeAndWait`, and wait for three confirmations matching "in: C [67". Then I drop every line except outgoing W and incoming C, and keep only the prefix of each. The result must be exactly out/in repeated three times, so no second write leaves before the first is confirmed.